Cell records read through the shared base for row/column/format records come out with row and column swapped. The reader takes the column from the first field and the row from the second, and writes them back in that order. Blank and number cells should decode and round-trip with row first, then column, then format index.

Today TaggedValue3 reads `index` first and `version` second, and writeTo writes them in that order. The javadoc calls `index` the row and `version` the column. The record layout the sibling cell records use is row, column, format index. PlainRecord, NumericRecord and PlainRecordGroup all read `version` first and describe it as the row, and `index` (or the first column) as the column. So the base class has the two fields swapped. I'll reorder both the constructor and writeTo so `version` comes first, and swap the two javadoc comments so getVersion is the row and getIndex is the column. Changing only the comments, or only the read order, would leave reading and writing out of step.

Subclasses and callers that currently treat getIndex as the row probably need a look. A test should build a record from bytes whose row and column differ, for example row 3 and column 7. It should check that getVersion returns the row and getIndex the column, and that writeTo gives back the same bytes.